Adding songs to the queue (the addAllCoroutine path) currently restarts playback: the player jumps to the inserted index from position zero and starts playing, even if the user had paused. Replacing the queue should only start playback when the caller asks for it, and should share the same queue-setup behaviour as playing a list, so the two paths don't drift apart.

Today setQueueItems optionally clears the media items, maps the songs to media items on Dispatchers.Default, clamps the index, calls setMediaItems with start position 0, prepares the player if it is idle, and then always calls exoPlayer.play(). It then updates playlistState, currentSongState, retryCount and saves the queue. The reset flag only chooses whether to clear first, which hardly matters because setMediaItems replaces the list anyway. Nothing lets a caller keep the player paused, so addAllCoroutine, which passes reset = false, forces playback.

I'll rename the flag to startPlaying and hand the work to playAllCoroutine with the clamped index. This avoids a second copy of the media-item, prepare and state-update sequence that would have to be kept in step. I still need to check that playAllCoroutine really honours the flag, updates playlistState and currentSongState, and saves the queue the way this method did. The empty-list early return stays, and clamping still maps out-of-range indices such as -1 or 7 into the list. addAllCoroutine and every other caller must switch to the new argument name. A test should check that inserting songs leaves a paused player paused, and that playing a row from a song list fills the mini player and starts playback.